The news list in NewsFragment loads each entry's image from the disk cache, or else downloads it, and wraps it in a rounded drawable. That drawable sits in a local called `bmp`, which suggests a raw Bitmap when it is really a RoundedBitmapDrawable with a corner radius already set. Alongside similar cleanup of cryptic abbreviations in other fragments and services, the local names here should say what the values are. The reason is readability and easier maintenance. Behaviour must stay exactly the same.

In both image paths of NewsFragment, the cached-file branch and the freshly downloaded branch, the code calls RoundedBitmapDrawableFactory.create, sets cornerRadius to 65F, and passes the result into a NewsItem inside runOnUiThread. The local is named `bmp` in both places. That name is misleading, because the second branch also has a real `bitmap` variable close by, so `bmp` and `bitmap` name two different kinds of object a few lines apart. Renaming the drawable to `roundedImage` says what it is and removes that near-collision.

I keep the scope to a rename of the two locals and their uses in the NewsItem constructor calls. Each `bmp` lives inside its own block, so I do it by hand in both and leave `bitmap` and the other variables alone. I don't pull the repeated create, cornerRadius and NewsItem sequence into a helper, even though the duplication invites it. That would be a structural change, and this pass is only about naming, matching the PlayFragment and NotificationsService renames (`btncomm` → `communityButton`, `items` → `index`, and so on).

There is no new logic and no edge case. The lambdas capture `roundedImage` just as they captured `bmp`, and the `rowOfEntry` lookup and JSONException handling stay the same. A test would only confirm that news rows still show the 65F rounded images from both the cache and download paths. A clean compile is the main check that no stale `bmp` reference remains.